The image grid adapter keeps its list of drawable ids in a field called `yojana_image`. The name says nothing about what the list holds to anyone reading the adapter today. The two shayari screens and the text adapter have the same problem, with names like `GetDataAdapter1`, `getDataAdapter2`, `Cat4` and a capitalised `Viewholder` parameter. These names make the code hard to follow and easy to misuse. I want these names to describe what they hold or do, so the adapters and screens read clearly. Behaviour must not change at all: the same images load, and the same image opens on tap.

In CustomAdapter, the list passed to the constructor is stored in `yojana_image`. It is read in a few places: `onBindViewHolder` loads it into Glide with an Integer cast, each branch of the click handler reads it as an int for the "Image" extra to FullImageViewActivity (including the branch inside the ad-closed listener), and `getItemCount` returns its size. The field's javadoc already says the entries must be non-null Integers, such as drawable resource ids, so the name adds nothing but noise. I'll call the field and the constructor parameter `images`, keep the `this.images = images` assignment, and update every reader. The raw `ArrayList` type and the casts stay as they are. Generifying it to `ArrayList<Integer>` is tempting, but that would touch the callers' types, and this pass is meant to be a pure rename.

The same cleanup applies elsewhere. In MyAdapter2 the list becomes `shayariList`, the bound model becomes `dataModel`, and `Viewholder` becomes `viewHolder`. In EnglishShayariActivity and HindiShayariActivity the public static `GetDataAdapter1` becomes `shayariList`, and `Cat4` becomes `fillShayariList`. The ordering comments that mention `Cat4` need updating to match. The static field is public, so I still need to search the project for other references to `GetDataAdapter1` before renaming it. I'll do the same for any code that reaches into CustomAdapter's package-private field by name. Whoever constructs CustomAdapter is unaffected, since only the parameter name changes.

Nothing should change at runtime. The interstitial ad flow, the clear-then-reassign of the static list in `onCreate`, and the position-to-image mapping all stay as they are. Tests should confirm that `getItemCount` matches the list size, and that tapping an item opens FullImageViewActivity with the resource id at that position in its "Image" extra. The shayari screens should still show one row per string, in array order.